The shared database cursor for the "Sound" table is called `blessing`. The name says nothing about what it holds and confuses anyone reading the speech settings code. It should get a plain, descriptive name that marks it as a query cursor. The rename must be applied the same way everywhere the field is used, so the app builds and behaves exactly as before.

Right now `Constants` exposes a static `Cursor blessing`. `MainActivity` assigns it from `db.query("Sound", ...)` in its setup block and in `onResume`, and again in the dialog handler, where it reads column 0 to decide whether `tb2` starts checked. `SoundService` keeps its own instance field, also named `blessing`, and reads column 0 from it the same way. The name is unclear and gives readers no hint that it is a query cursor, so I'm renaming it to `cursor` in all three places. I'm doing a straight rename and not redesigning how the cursor is shared. That keeps the change mechanical and free of behavioural risk.

Every reference has to move together. That means the field in `Constants`, each use in `MainActivity`, and the field and its uses in `SoundService`. A stale reference anywhere stops the build, so the compiler catches anything I miss. I'll also drop the redundant parentheses around `getString(0)` in the service. I'm not touching the duplicate `moveToFirst()` call, the unguarded `temp` before `compareToIgnoreCase`, or the Toast that is never shown in `MainActivity`. They are separate concerns. No test is needed beyond a successful build and the toggle still showing the stored "YES" value.